The campaign JSON parser's logging calls pass bare integer severity levels: 0 when a JSONException is caught, and 2 for the result and error-code messages. Anyone reading the code has to look up what these numbers mean. A call that passes the wrong level is also hard to spot in review. Other parts of the SDK already use named logger levels, so this file is inconsistent with them. The wanted outcome is that every logging call in the parser states its severity by name, with no change to which messages are logged or at what level.

Today the parser reads the result flag and the result code and logs each outcome through `advLog.Logging(TAG, Trace, logMessage, level)`. The level is a literal number. The JSONException catch block passes 0, and it then rethrows the exception. Every informational message passes 2: the "Result = ..." line, each "Error Code = ..." line in the switch over `resultCode`, the "Undefined Error Code" default branch, and the else branch taken when `result` is false. The switch labels and return values already use named codes: `ATCode.SUCCESS`, `ERRORCODE_100`, `ERRORCODE_1000`, `ERRORCODE_1100` and `ERRORCODE_4900`. So the log levels are the one set of magic numbers left in this method.

The problem is readability and consistency, not behavior. `ATLogger` already exposes named levels that other code uses. For example, `ATParserModel` passes `ATLogger.LOG_I` in the same kind of switch. I will replace 0 with `ATLogger.LOG_E` and 2 with `ATLogger.LOG_I`. Elsewhere in the codebase, 0 is consistently used for exception logging and 3 for debug traces, so the mapping 0→LOG_E, 2→LOG_I, 3→LOG_D looks right. However, I still need to open `ATLogger` and confirm that `LOG_E` really equals 0 and `LOG_I` equals 2. If either differs, this "refactor" would quietly change which messages pass the logger's threshold.

I could instead add private constants local to this class, or a small helper method that wraps the info-level call. Local constants would duplicate what `ATLogger` already defines, and the two copies could drift apart. A helper would hide the severity at each call site, which works against the goal. Referring to the logger's own constants keeps the meaning in one place and matches how sibling classes already do it.

There are a few edge cases. In the default branch and the else branch, the second log call reuses the `Trace` captured just before it. I will leave that alone so the output stays identical. The thrown JSONException still propagates unchanged. The same level-literal pattern appears in `ADBrixTracer`, `AdPOPcornTracer` and `AdbrixLogger.Logging` calls, and it should be converted in the same pass. Those files also have other literals that deserve names: the `4900` comparison, the `0` mode passed to `getSharedPreferences`, and the `1` passed to `setOrientation`. `AdbrixLogger.Logging` takes a level too, so I need to check that it interprets levels the same way as `ATLogger` before passing `ATLogger.LOG_D` to it.

A test should pin down that, for each result code and for a false result, the parser returns the same code as before. It should also check that the logger receives the info level for those messages and the error level for a malformed JSON payload, and that the parser still rethrows the JSONException in that case. Comparing each constant against its former literal in one assertion would catch any accidental severity shift.